On the nine-key Cantonese board, typing digit keys gives no useful candidates. The keyboard treats the digits the way it treats qwerty letters, so it finds nothing that the keys are meant to spell. The input memory does not match them either. The same problem hits the Pinyin reverse lookup that starts with r: the keyboard switches to the Pinyin layout even though the user is typing on digit keys. The nine-key board should show Jyutping words and phrases for what the digits spell, remembered words included. The r lookup should stay on the board the user is typing on.

Right now the service hands every ordinary entry to candidateUpdateJob, apart from the reverse-lookup starters V, X and Q. lookupCandidates calls memory.search(keys) with no idea which layout is active. reverseLookupFamily maps KEY_R to LayoutFamily.Pinyin in every case. On the nine-key layout each key stands for several letters, so a letter-based segmenter and letter-based memory codes cannot read the entry, and the candidate list comes out empty or wrong. Switching to the Pinyin board on r also pulls the user off the digit keys they are typing with.

I'll add a small isNineKey() check on the service that compares keyboardLayout.value with KeyboardLayout.NineKey, and branch on it in three places. For the default entry, I dispatch to nineKeyUpdateJob instead of candidateUpdateJob. That job reads the keys with NineKeySegmenter, queries lexicon_core.nine_key_spell and nine_key_anchors, and merges the results with the remembered words. Its composing text is either the first candidate's match, when that match takes all the keys, or the first reading's syllables followed by the leftover keys. I keep this as a separate job rather than adding nine-key branches inside candidateUpdateJob, because the qwerty path has its own segmenter and sources and the two would only tangle. For r on the nine-key board, reverseLookupFamily returns LayoutFamily.Jyutping so the board stays put. The Pinyin lookup itself learns to read digit keys elsewhere, through PinyinNineKeySegmenter and pinyin_table.spell_9key. lookupCandidates passes isNineKey() into memory.search, so the memory compares its stored words by their nine-key codes.

That memory.search signature change is the part outside this file I need to get right. The memory store has to accept the flag and have the nine-key codes to compare against, and every other caller of search needs updating. searchPhrases goes through lookupCandidates, so it follows the layout automatically. The layout is read when the job starts. If the user switches layout mid-entry, the next keypress simply takes the other path, which seems fine. The V, X and Q starters are untouched, and Q already keeps the Jyutping board.

Tests should cover several cases. Digit input on the nine-key layout yields nine-key lexicon words, and those that take more keys come first. Phrases by initials appear only for two to nine nine-key keys. Remembered words come back on the nine-key board, and the same memory still answers letter input on qwerty. An entry starting with r keeps LayoutFamily.Jyutping on the nine-key board and still gives Pinyin on qwerty. Qwerty entries still go through candidateUpdateJob unchanged.